The main screen's view model no longer builds against the updated shared bottom-menu component: the menu item's constructor parameters were renamed, so the smart devices, scenarios and guard tabs fail to compile. Update these call sites so the bottom menu builds and behaves as before.

Today the view model builds its tabs as BottomMenuItem entries. For the device list, script list and guard list tabs, it passes the navigation graph through destinationId and marks the starting tab with isDefault, with true for device list and false for the other two. The shared component now names these parameters id and isSelected, so the named arguments no longer resolve. Positional arguments would avoid the naming issue, but they are fragile against future reordering. Renaming the named arguments keeps the call sites readable and keeps identifier, icon and title exactly as they are.

The meaning must not drift. Device list must stay the only item passed true, and the graph ids stay the same. The item above these three ends with a bare false whose parameter I still need to check against the new signature. The same rename wave hits other modules: the success screen's SuccessArgs, SuccessButton and SuccessAction.PopTo, and openFragment, all need their arguments renamed too. A test should confirm the device list tab starts selected and that each item maps to its graph id.